Cancelling an invitation from the tournament details screen goes out with argument names and a flag that no longer match the request model the other cancel flows use. The screen needs to send the voucher serial, the companion flag and a false isDev, so "can't attend" keeps working.

In TournamentsDetailsViewModel the cancel call builds MobileCancelInvitationRequest with voucherId taken from activeInvitation.voucherSerial, isCompanion, and isPoint = false. The request model is being reshaped around voucherSerial and isDev, probably matching what the backend expects. CancelInvitationAction is moving to the same shape, so the old names here will either fail to compile or mislabel the payload. The fix is to pass voucherSerial and isDev = false and leave isCompanion and the rest of the call alone. I also update the comment so it no longer talks about a voucher id or isPoint.

I'm not adding a shared factory for this request. Only two call sites build it, and keeping both inline matches how the project already works. Tests should check that cancelling from tournament details sends the invitation's voucherSerial, its isCompanion value and isDev false. They should also check that isLoading ends up false again afterwards.